The beauty frame processor can stall or misbehave when it blocks for a segmentation mask. The waiting thread can wake spuriously, or miss a notification that fired before it started waiting, and then carry on as if the mask work were finished. In that path the segmenting state is also never cleared, so later frames may never request a new mask. On top of that, each newly stored mask texture replaces the previous result texture without freeing it, which leaks GPU memory during long sessions. Waiting should be reliable, segmentation should resume, and old textures should be released.

In the blocking branch, the processor submits a MaskTask and then calls task.lock.wait() once inside a synchronized block. The task's listener calls notifyAll on the lock from onError, onBitmap and onMask. Nothing records that the work has finished. If the callback fires before the processing thread reaches wait(), the notification is lost and the thread may block indefinitely. A spurious wakeup lets it go on before the mask exists. The fix is the usual condition-variable pattern. I add a done field to MaskTask, set it inside the synchronized block in each of the three callbacks just before notifyAll, and have the waiter loop on while (!task.done). Because both reads and writes of done happen while holding task.lock, the field does not need to be volatile.

Next, after the blocking wait nothing resets this.segmenting. The asynchronous branch's onMask and storeMask both set it to false, but the blocking branch never does. That flag probably gates whether a new segmentation starts, so it likely stays true after the first blocking frame. I clear it right after the synchronized wait, whether the task ended in error or success. If the thread is interrupted, the InterruptedException is still caught and printed as before. The loop is then left, and segmenting is cleared as well, so the pipeline continues, possibly without a mask.

For the leak, both storeMask and the inline onMask replace resultTexture directly. Before assigning, I recycle the previous texture, but only if it is non-null and not the same object as the incoming one. Recycling the same instance would free a texture that is about to be used. One thing still needs a look: whether anything else, such as the draw path, holds a reference to the old resultTexture while the swap happens. If so, recycling here could pull it out from under a concurrent draw.

Tests should cover a task that completes before the waiter begins, to check that it returns without hanging. They should also check that segmenting ends up false after a blocking frame in both the error and success cases. Finally, across two successive masks the first texture should be recycled exactly once, and a repeated identical texture should not be recycled.